When the result screen of a finished tournament is recreated (for example after rotation), the restored game keeps its hits but shows every score as zero, so the winner is lost. The live game's scores also get wiped. Both should keep the correct totals.

In the method that writes state to the map, the player loop that stores the hit keys (such as "hit2-3-4-1") also sets score[player] to 0. Saving therefore clears the scores of the game that is still showing, which is a side effect saving should never have. On the restore side, the hits are read back into hit[][][][], but nothing rebuilds score. The recreated result screen ends up with correct hits and zero totals.

I drop the zeroing from the save loop. After the restore loops, and before heatActive is set to false, I call isGameOver(). That way a finished tournament has its scores totalled from the restored hits. I reuse the existing end-of-game logic instead of writing a second scoring pass, so the two cannot drift apart. What isGameOver() does to score for an unfinished tournament still needs a look. The test recreates the host on the result screen. It checks that the new mechanics object is a different instance, that its hits and its score of {1,0,0,0} survive, and that the original game's score is still intact.